Nothing tests the driver's "My orders" entry in the home screen's side drawer. After an order is started from a backend offer, tapping that entry should open the recent-order screen, and that screen should show the order just started, with its pickup address and when it was offered. A regression test for this flow is wanted so it does not break unnoticed.

The activity start tests cover the home screen and transaction history, but no test reaches the recent-order screen. To test it, I need a home activity with an order already started. TripStartTest.openTrip already does most of that work: it builds DriverMainActivity, waits for the shift report, accepts an instant offer at 12 Main St, and resumes the home. It then goes on to open the trip screen. I'll pull the first part out into a helper, startOrder, that returns the resumed ActivityController. openTrip will call it, so the setup isn't copied into a second class.

In the new test, I click the drawer item at index 3 of the first child of home.layout.drawerView. I assert that the next started activity is DriverRecentOrderActivity, then build that activity from the intent and check the text in its viewModel. The text includes an offer time that differs between runs, so I check only the fixed prefix: "Recent order", the pickup line "12 Main St", and "Offered at ". I use assertTrue with startsWith instead of assertEquals for that reason. Clicking by child index is fragile if the drawer order changes, but it matches how the other tests click views.